When the portal entity list in the My Rooms/contacts adapter is replaced by one that ends earlier than before, the adapter keeps stale next-page state. Later loads and the row count can then go wrong. Shrinking or resetting the list should clear that state. The getCount documentation should also describe correctly how it relates to the endless adapter.

In setPortalEntityList the adapter works out startIndex and endIndex. On one path it sets both to SELECTED_INVALID. It then overwrites startRecIndex and endRecIndex. It never touches nextEndRecIndex, which probably records the end of a pending or next fetch. If the new window ends before the old one (for example after a refresh or a smaller result), nextEndRecIndex still points past the new data. Any check that compares against it, such as deciding whether a load is already in flight, then acts on a range that no longer exists. I reset nextEndRecIndex to 0 only when endIndex is strictly below the current endRecIndex, and before endRecIndex is overwritten. Growing or unchanged lists keep their pending state. Whether the SELECTED_INVALID path also triggers the reset depends on how that value compares to the old end, and I still need to check that.

The getCount Javadoc says this adapter differs from the endless adapter in counting the pending row. I believe that is wrong, so I am rewording it to "As in the endless adapter." I am not changing any logic there.

A test should load a list and then a shorter one, and assert that nextEndRecIndex goes back to 0. It should also assert that nextEndRecIndex is kept when the end index grows or stays the same.